The media-session callback for the live class player, which handles pause and play from the notification, headset or lock screen, extends an unclearly named base type, casts the holder's player to another unclear type and calls an unclear method `k0`. It should use the standard media-session callback and the player's own play/pause API, so it is readable and stays correct when the player code changes.

Today `MediaSessionCallback` extends `android.support.v4.media.session.p_2`. In `onPause` and `onPlay` it casts `playerHolder.exoPlayer` to `E0.r0_2` and calls `k0(false)` or `k0(true)`. The class comment only says these map to `k0` with false and true, but nothing in the code says what that does, and the cast hides what the field really holds. The holder now declares `exoPlayer` as a nullable media3 `ExoPlayer`, so I can drop the cast and read the field directly. The base class becomes `MediaSessionCompat.Callback`, which matches the `MediaSessionCompat` the holder keeps. The calls become `setPlayWhenReady(false)` and `setPlayWhenReady(true)`. Keeping a cast to some other type would only add a failure point that the field's declared type already rules out.

The null branch stays as it is. When the player is missing, both callbacks still call `Intrinsics.throwUninitializedPropertyAccessException("exoPlayer")` and then `throw null`. I am only retyping this class, not changing that behavior. Any other place that still calls `k0` on the player, or casts the holder's field, probably needs the same treatment, and I still need to look for those.

A test should build a holder with a mocked `ExoPlayer` and check that `onPlay` calls `setPlayWhenReady(true)` and `onPause` calls `setPlayWhenReady(false)`. It should also check that with `exoPlayer` left null, each callback throws the uninitialized-property exception naming "exoPlayer".